Code in this area calls Kotlin's null-check and equality helpers through the opaque alias Ab.q_2, with methods named d, e, a and j, so readers cannot tell what a call asserts. I want every such call to use the standard kotlin.jvm.internal.Intrinsics names, with unchanged behaviour.

In PreloadVideoJob, the url taken from holder.getMediaInfo().getUrl() is checked with Ab.q_2.d(url, "mediaInfo.url"). Across the project the same helper shows up as d for expression null checks, e for parameter checks, a for equality and j for uninitialized-property errors. The call sites use these exactly where the Kotlin runtime's Intrinsics methods go, so I take them to be those helpers under an unclear name. I'll swap the call for Intrinsics.checkNotNullExpressionValue, keep the "mediaInfo.url" message as it is, and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing a local wrapper, because that would just add another layer of indirection. The rest of the preload logic, including the MemoryTrimObserver getClass() call, stays as it is. Tracking, AttachPlayerJob, RefFunction0 and HtmlParser get the same treatment, with each message string unchanged. Before dropping anything, I still need to check whether Ab.q_2 has other callers. A test should pin down that a null url still fails with "mediaInfo.url" in the message.